On the change-phone login screen, the "get verification code" button can get stuck disabled. This happens when the phone number is not 11 digits, and also when the code request throws an exception. In the failure case the user also gets no message. The button should become usable again, and a failed request should tell the user to try again later.

Right now, if the number fails the length check, the code shows the "手机号码位数不对" toast and, as the comment says, leaves the button as it is. The button was probably disabled earlier in the click flow, so the user can't retry after fixing the number. In the request path, the catch block in the background thread is empty. Any exception skips the success handling, and only the progress bar gets removed. The button stays disabled and nothing is shown. The fix is to set login_phone_get_yanzheng enabled again in both places, show a failure toast in the catch, and update the comment to match.

One concern is that the catch runs on a worker thread, because removeProgressBarInThread implies it. I still need to confirm that ShowTools.toast and setEnabled are safe to call from that thread, or wrap them in a UI post. Tests should check that the button is re-enabled after a short number and after a thrown request, and that the toast appears.